When a user re-enters a field whose text still matches a previously verified value and leaves it, the field's checks are skipped. Those checks can compute from or fill other fields the user has since changed, so leaving the field should always re-run them. Skipping them only makes sense when the whole form is validated.

Right now isValueValid in PzFieldImpl short-circuits when verifiedText is non-null and equals getText(). That cache suits form validation: re-running a field's checks there could overwrite other fields the user edited after the value first passed. But the input verifier set up further down, which runs when focus leaves the field, calls the same isValueValid. So leaving an unchanged field never re-runs its checks, even when they depend on fields changed since and their result ought to differ.

The simplest fix is to clear verifiedText in the verifier just before it calls isValueValid. The cached path then still serves form validation, and leaving the field always checks fresh. A separate method or flag would work too, but clearing the cache is local and keeps one validation path. Disabled or non-editable fields still return true before the reset, so their cache stays as it is. I also want the javadoc to say the pass-through applies when the form is validated. A test should cover three things. Leaving an unchanged field re-runs its checks after a dependent field changed. Form validation still skips them. The indicator shows the fresh result.